The file-list views log through a class named `p` in the utilcode package, calling methods `a`, `b` and `c`. Nobody reading a call like `p.b(TAG, ...)` can tell what it does or at what level it logs, and the same unclear calls repeat across several views. We want these logging calls written in a readable form that states the log level. The messages and tags should stay as they are. The views should behave exactly as before, and the logs should read the same at the same levels.

Right now this view logs in five places. `runFileList` and `loadCapturePath` log the path they are scanning through `p.b`. `handleBackPressed`, the delete loop in `deleteFiles`, and the branch that launches the video browser with a `video_url` all log through `p.c`. The other file views use the same pattern, and `MStarDeviceFileView` also uses `p.a`. It is unclear what `p` and its single-letter methods mean. The only clue to their intent is how they are used. `a` covers fine-grained tracing like "isShow:" and "isImg:". `b` covers path and scan messages. `c` covers user actions and scan results.

From that usage I read `a` as verbose, `b` as debug and `c` as info. I will switch each call to `LogUtils.v`, `LogUtils.d` and `LogUtils.i` to match, and replace the import with `com.blankj.utilcode.util.LogUtils`. I could fold everything into one level, but that would lose the split the callers chose. Keeping the mapping means log filtering behaves the same. Tags and message strings stay exactly as they are, even awkward ones, so nobody's log searches break.

This has to apply to every view that imports `p`, not only this one. Some of those files live in other modules and may not be visible from here. One travel view passes an `Object[]` holding the tag and message rather than two arguments. I will keep that shape with `LogUtils.d` and check that the overload it resolves to formats it the same way as before. When I finish, a search for the old import should find nothing. The main test is that every module compiles. Beyond that, a quick look at logcat while opening a tab, pressing back and deleting a file should show the same messages at the expected levels.